Several corner cases in loading and writing component Tcl scripts go wrong. Adding a port a second time on an interface whose name has uppercase letters leaves both copies. A later add_interface_port on an unknown interface still deletes the existing port of that name. A _PREVIEW_ELABORATION_CALLBACK module property does not act as the elaboration callback. Tcl list splitting mishandles an escaped backslash before a space. A backslash inside a parameter value does not reliably survive writing and reloading the script. Each of these should behave as the Tcl text intends, and each should be covered by a regression test.

Ports first. In LiveModuleScriptable, the add_interface_port handler calls removePort(portName) before it looks up the connection point. So "add_interface_port none p ..." names a missing interface, returns null, and has already thrown away the real port p. I want the removal to happen only after the point lookup succeeds, so an unknown interface leaves things untouched. There is a second fault in LiveModulePointsAndPorts.removePortZ. It finds the point by exact comparison with the stored interface name, but addPort stores that name in lowercase. For "S0" the lookup misses and the old "p" stays next to the new one. Looking the point up with getConnectionPoint, which ignores case, fixes it. renameInterface has the same exact-match assumption, so I'll switch it to equalsIgnoreCase as well.

The preview callback problem is a prefix length. The name mapping strips "_PREVIEW", which leaves "_ELABORATION_CALLBACK", and that is not a known constant. So the lookup falls through and the constant maps to itself. Stripping "_PREVIEW_" instead gives the base name, and the preview property then installs the ordinary elaboration callback. This is simpler than adding aliases for each preview name, and it keeps the existing flow, where only a non-null match is returned.

Backslashes next. In the list text a\\ b\ c, the double backslash is a literal backslash, and the space after it still separates elements. The result should be "a\" and "b c". The splitter probably treats the second backslash as escaping the space, which merges the two elements. I still need to check its escape handling. On the writing side, a STRING default like C:\hdl\top given in braces must come back unchanged after LiveModuleTclWriter.getTcl and a reload. That depends on how TclUtils quotes values, which I also need to look at. While in tclLine, I want a null argument to become an empty quoted word when a count of 2 is passed. With a count of 0 and a single null, the output should be the bare command. The exact meaning of that leading int needs confirming against its callers.

Nearby, I'm also hardening things that surfaced along the way. replaceInterface should not put null extras over the fresh ones, the file lists should tolerate a null files field, and single-letter interface names such as "a" should pass the name check. The proxy handlers should rethrow the target's real exception rather than InvocationTargetException, and generation write failures should be logged instead of swallowed.

The tests should pin down exact outcomes. Interface S0 holds exactly one port, "p 4", after the re-add and the failed add on "none". Validating an instance of the preview-callback module logs "Info USER_MESSAGE: ran". tclStringToList returns exactly ["a\", "b c"]. The reloaded parameter's default string equals C:\hdl\top. The two tclLine outputs match their expected strings exactly.